When a picture watermark is flipped both vertically and horizontally, the exported VML shape keeps only the flip that was applied last, so the watermark comes out mirrored on one axis only. Both flips need to be kept together so the watermark renders as in the source.

Right now setVerticalFlip and setHorizontalFlip each call addStyle with the same "flip" key, passing "y" or "x". Each call overwrites whatever the other one wrote. Only the later setter survives, even though VML expects "x y" when both axes are flipped. I'm not adding a separate style key, because VML has just the one flip property. I'd rather remember which flips have already been requested on this PoiPictureWatermarkProperties instance. I'll keep two booleans, verticalFlip and horizontalFlip. Each setter marks its own flag and writes "x y" if the other flag is already set, or else its single axis.

This has to work whichever setter runs first, and calling the same setter twice shouldn't change anything. I'm assuming addStyle replaces an existing key rather than appending a second one. That still needs a look. A test should call the setters in both orders and check that the style ends with flip "x y". It should also check that a single call leaves only "x" or "y".